The loading dialog's show method is named `show2`, which tells callers nothing about what it does. Rename it to `showLoading` on both the class and the `LoadingContract` interface it overrides, since callers must use that name. While in the file, tidy `onCreate` so the view setup reads clearly without changing how the dialog looks or behaves.

`LoadingDialog` overrides `show2()` from `LoadingContract` and calls the dialog's own `show()` only when it is not already showing. The name is unclear and probably exists only to avoid clashing with `Dialog.show()`. `showLoading` states the intent and still avoids that clash. Because it is an override, the declaration in `LoadingContract` has to be renamed too. Every caller of `show2()` across the project then needs updating, and I still need to search for them. The not-already-showing guard stays as it is.

In `onCreate` I make a few cleanups that keep behaviour the same. The `FrameLayout` is built directly, so a nullable `var` followed by `!!` only adds noise, and I make it a plain `val`. The bare `-2` values become `FrameLayout.LayoutParams.WRAP_CONTENT`, which is what -2 means, so the comment no longer has to explain the number. The inflated `CommonDialogLoadingBinding` is named `padding`, which is misleading, so I rename it `binding`. A test should check that the dialog shows through `showLoading`, that calling it twice does not show it again, and that the content is still wrap-content and centred.